On the screen for composing a dynamic (the dynamic2 activity), works linked through the picker entries appear as cells in a grid. Today a cell seems to take its shape from the picture it shows, so a small landscape image and a large portrait image give cells of different heights and the grid looks ragged. What is wanted is that every linked cell has the same size whatever its picture, and that the picture area in a cell is square. That keeps the grid tidy and predictable however odd the uploaded works' images are.

Right now the test helper `link` taps a picker entry, checks which picker activity was started, and feeds back a result intent whose "img" extra is always an http address built from the works id. That is enough to check ids and share extras, but it never lets a cell load a picture of a chosen size, so nothing pins down how a cell reacts to the shape of its image. I suspect the cell's image view sizes itself to the bitmap, probably with wrap_content, and the cell height follows the picture's aspect ratio. I still need to look at the cell layout and the grid adapter to confirm this.

The fix I have in mind is to make the picture area square, with its height tied to the column width, and to have the image fill that square rather than set its size. The layout suggests a fixed dp height as another option. I prefer the square because column width depends on the screen, and a fixed height would give stretched or letterboxed cells on some devices. I also need to check how the image is scaled inside the square. A 64 by 48 picture must be scaled up, and a 900 by 1200 one must be cropped or fitted without making the view taller.

For the test I want two links with very different pictures: a small landscape one through the goumai entry to List_mybuy with result code 2, and a large portrait one through xihuan to PeoPleliuranjiru with result code 3. I will give `link` an overload that takes the picture string. The existing signature keeps building the old http address, so the current tests stay unchanged. The pictures themselves are blank PNGs written with ImageIO to temp files and passed as file URIs. That way the image loader can decode them locally and the test does not depend on a host.

Loading is asynchronous, so asserting right after linking would probably measure the placeholder. I will wait with `waitFor` until both cells' ImageViews hold a BitmapDrawable whose bitmap width is not 160. The 160 px default is what a cell shows before its own picture arrives, and neither test picture is 160 wide, so the check cannot pass early. The test only works if whatever puts the default into the cell really uses a 160 px bitmap; I should confirm that.

Once both cells are loaded, the test should assert that the two cells have equal heights, and that the img view in the first cell is as wide as it is tall. Together those checks pin down the behaviour: sizes stay the same no matter which picture is bigger, and the picture area is square. The share and id tests keep passing through the original `link` signature.